The Category model marks its fields with annotations whose names (a_2, c_2 from c.f.d.v) are unclear, so nobody reading it can tell what they do or which library they belong to. The fields should use the real, readable Gson annotations, keeping the same JSON keys, so the model is understandable and builds against the actual library.

Right now every field in Category (id, name, type, background, country, statuses) carries a bare @a_2 and a @c_2 with a JSON key string such as "catg_main_name" or "statuses". The names are unclear. The pattern is a marker plus a key name, which matches Gson's Expose and SerializedName exactly. So I replace the two imports and each pair with @Expose and @SerializedName. Every key string stays as it is, so "catg_main_name" still maps to name and "bg" to background. The Parcelable code, the CREATOR and the statuses field's null default, along with its comment, do not change.

This is one part of a wider cleanup. StatusItem gets the same treatment, and the other places that use unclear names move to Volley, FirebaseApp and the anjlab BillingProcessor. The Gson dependency has to be on the build path, which still needs a check. A test should deserialize a sample JSON object with these keys into Category through Gson, including under excludeFieldsWithoutExposeAnnotation, and check that every field is filled. A parcel round-trip should also come back unchanged.